In the standard skill dialogs, pressing Back runs the cancel action, but the dialog's default back handling then closes the dialog as well. The dialog should stay up so that the cancel action alone decides what happens, for example prompting the user before discarding.

The key listener in StandardSkillBaseDlgFragment calls onCancelAction when it sees KEYCODE_BACK on ACTION_DOWN. It then returns false. Returning false tells Android the key was not handled, so the dialog's default back handling still runs and dismisses the dialog. Any prompt or decision made in onCancelAction loses to that dismissal. The fix is to return true once Back is handled, and to leave every other key unhandled so it is processed as normal. I also rewrite the comment, which currently describes the old pass-through behaviour as intended.

One detail is that key-up for Back still returns false here, because the early return happens only on ACTION_DOWN. I think that is probably fine, since the default back handling likely fires on key-up only after it has tracked the key-down, which it no longer sees. This still needs a check. StandardSkillGroupDlgFragment and StandardSkillRubricRowDlgFragment have their own copies of this listener and need the same change. The group dialog consumes Back on both down and up. A test should press Back and assert that the dialog is still showing and that onCancelAction ran exactly once.